The dot indicators in PostFaceView build their LinearLayout.LayoutParams from bare numbers (-2, -2). Readers have to know Android's internal values to tell these mean wrap-content. The layout code should state its sizing intent directly so it is readable and consistent with the rest of the SDK, with no change in behavior.

In PostFaceView, the loop that builds one VLiveDotView per page creates android.widget.LinearLayout.LayoutParams(-2, -2) for each dot. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so each dot sizes to its own content. Nothing is broken. The problem is that the raw number hides the intent. The same pattern of magic numbers shows up in other layout and window code being tidied at the same time, such as BaseLayout's -1/-2 params and HeroImpDialog's flag integers. I want the dot code to read the same way those will.

The fix is to pass LayoutParams.WRAP_CONTENT for both width and height. That keeps the values identical, so measurement and which dot gets the dark shape (loop == 0) do not change. I am keeping the fully qualified class name already used here rather than adding an import, to keep the edit small. No test should be needed beyond checking that the dots still render at their natural size.